Activities read the logged-in user's data through an accessor named getUser_2(), and the name says nothing about what it returns. Every caller should instead go through one clearly named user-info accessor, so the code reads plainly and stays consistent across the app.

In ShareKeysActivity, onCreate picks currentkey by indexing SysApp.getMe().getKeyObjs() with the user's keying field, read from getUser_2(). The getShareKeys request then sends that user's UID as user_table_id. Nothing in this file is broken. The problem is that the name getUser_2 is unclear. The same call is spread across ShareKeyActivity, ShareKeyManageActivity, PayActivity, AddAddressActivity and OrderActivity, so a partial rename would leave mixed usage or fail to compile.

I'll switch each call site to getUserInfo() and leave the field reads (keying, UID) as they are, so behaviour should not change. I'm not adding a wrapper that keeps getUser_2 alive, because two names for one object would bring back the same confusion. The accessor itself in SysApp and any other callers still need a look to confirm getUserInfo returns the same instance. A test should check that currentkey and user_table_id match the values the old accessor produced.